The main-menu volume test claims to check that a saved volume survives a restart, but it only starts the game again inside the same JVM. It sets GameScreen.volume to 20 beforehand, and static state and the open record store live on. The test should prove that a genuinely fresh start of the program reads the volume back from the SOUND store.

Today the test exits through the menu and waits for the game loop to stop. It then sets GameScreen.volume to 20, calls Host.start() again in the same process, checks that a new GameScreen came back, waits for the splash, and asserts the volume is 0. Everything stays in one JVM, so statics and any cached record-store state remain. A pass there says little about what a real next launch would read. The poke to 20 only guards against a leftover value, which is weak.

I'm giving Host a way to launch a second JVM on the same home directory and get back one reported value. The test then asserts that Host.restart("volume") returns "0". With that, the assertNotEquals import and the local `next` are no longer needed. The child run has to inherit game.home and game.jad so it opens the same stores. The Continue test can use the same mechanism to check level, checkpoint and lives after a restart.